The accessor that returns an element's timing behaviour is being renamed from getTimingRule to getConstraint. RepeatedClipTask still calls the old name, so it no longer compiles against the renamed API. It needs to follow the rename and decide frame timing exactly as before.

In RepeatedClipTask, the labelled timing block checks whether the tile's rule is a NoOpBehavior. If it is, the task sets the last frame from the tile's start plus its parent's start, and sets the target frame by adding the tile's length. If the rule is a DurationRule, it sets the last frame the same way and then looks at whether the parent is a LayoutGroup. Both checks go through getTimingRule. That accessor is being renamed to getConstraint, so these call sites are now stale. The change is only the name at each call. Keeping a deprecated getTimingRule alias would leave two names for one concept, so I'm not doing that.

SingleClipTask has the same instanceof checks and SpriteBuilder has its own getTimingRule instanceof checks, and both need the same rename. I should grep the whole project for any remaining getTimingRule callers. No logic changes here. The main test is that the project compiles. A test should also confirm that a NoOpBehavior tile and a DurationRule tile still get the same last and target frames as before.